In InsuranceActivity, the helper that toggles the app bar's scroll behaviour is named as if it collapsed or expanded the bar. It actually decides whether the bar may scroll off screen, so calls like "collapsed(false)" while the filter panel shows read backwards. Rename it and its parameter so callers describe the real behaviour, with no change in how the screen acts.

The helper takes the first child of appBarLayout and, when its boolean is true, sets the scroll flags to SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS and applies them with setLayoutParams. The comment above it says the other branch uses flags 0 and keeps the bar fixed. So the flag means "may scroll away", not "collapsed". Passing true does not collapse the bar; it only allows it to scroll off. Showing the filter layout passes false to pin the bar, and hiding it passes true. With the current name, that reads as expanding when the filter opens and collapsing when it closes, which misleads anyone reading it.

I am renaming the method to setAppBarScrollable and its parameter to scrollable, and I am leaving each branch exactly as it is. The two call sites keep their current arguments: false when the filter is shown, true when it is hidden. The method is private, so nothing outside this class should need to change, but I will search the project to be sure. No behaviour changes, so a check only needs to confirm that the bar stays fixed while the filter panel is open and scrolls again after it closes.